Reading a stored preference through SpUtils.get still makes every caller cast the result by hand, mostly to Boolean, even though the default value passed in already says what type comes back. Popup builders and typed list lookups carry the same kind of redundant cast. This clutters the live-prepare screen, message pages, dialogs and other callers, and it hides real type mistakes among harmless ones. The goal is for these reads to come back already typed so callers can drop the casts, while every one-shot tip, mirror toggle and guide flag keeps working exactly as it does today.

Today SpUtils.get hands back a loosely typed value, so each caller casts it. In the prepare delegate that happens for the virtual avatar guide flag, the "mirror_state" toggle in the click handler and in the mirror button refresh, and the optional-tag tip flag. The other callers follow the same pattern: BottomInputPanel, TopicStartDialogView, StrangerMsgPage, FriendMsgPage, GuideCardDialog, JoyMenuDelegate, PublishView and UserMeFragment. Some call booleanValue() on the cast result and some rely on auto-unboxing. Popup creation has the same problem: the result of FxPopupWindow.builder()...build() is cast to FxPopupWindow, and the result of EasyPopupWindow.create(...)...apply() is cast to EasyPopupWindow. The element read from liveTips is also cast to LiveTipsEntity.

The underlying issue is that the accessor and the builders do not carry their type through to the caller. Probably SpUtils.get is (or is being made) generic, with the return type inferred from the default argument. The builders probably return the concrete popup type. Once that holds, every cast is redundant, and I can delete them rather than keep them. Wrapping each call site in its own typed helper, such as a per-key getBoolean, is the other option the code suggests. I would rather not, because it multiplies small methods and leaves the general accessor's call sites still needing casts. Letting the default value fix the type keeps one accessor and fixes every caller at once.

Some things I still need to check in other code before relying on them. The liveTips field has to be declared with LiveTipsEntity as its element type, or the assignment without a cast will not compile. FxPopupWindow's builder must return FxPopupWindow from build(), not a supertype. EasyPopupWindow's apply() must likewise return EasyPopupWindow. In FriendMsgPage, adapter.getItem must return MsgBoxEntity. The put calls, including the one that passes (Object) true, stay as they are; this work only concerns reads.

On edge cases, behaviour should not shift. If a stored value is missing, the default comes back as before. If something null ever came back, unboxing or booleanValue() would throw at the same spot as the explicit cast plus unboxing does now. If a key held a value of a different type, there would still be a checked cast at the call site from inference, so the failure mode stays a ClassCastException near the read. Sites that assign to a primitive boolean, such as GuideCardDialog's isFirst or JoyMenuDelegate's showRedPoint, rely on inference picking Boolean from the literal default and then unboxing, which is fine. PublishView keeps a boxed Boolean and the if still unboxes it.

The logic around each read must stay exactly the same. The mirror toggle still negates the stored state, updates mirrorOn, and writes it back. The optional-tag tip still sets its flag before showing and dismisses any earlier tipPopup before replacing the reference. The tips rotation still wraps tipIndex to 0 when it reaches liveTips.size(). The only edits are dropped casts and dropped redundant parentheses around them.

For tests, compiling across all callers is the main check, since a wrong inferred type shows up there. Beyond that, a unit test on SpUtils.get should pin down that an absent key returns the given default, true or false. It should also pin down that a stored Boolean comes back as that value without a caller-side cast. A screen-level check should confirm that toggling the mirror twice returns to the original state, and that one-shot flags like the optional-tag tip still fire only once.